The SupportUiTest suite can die partway through. When a test triggers a crash, SupportCrash passes it to whatever uncaught-exception handler existed before it, and on a plain JVM there is none, so it ends the process. The suite should instead survive such crashes and report them.

SupportCrash, per the comment I'm writing, hands a crash on to the default uncaught-exception handler that was installed before it. If there was none, it ends the process. On a device the platform always supplies one, but in a plain JVM under Robolectric, Thread.getDefaultUncaughtExceptionHandler() is probably null. So any uncaught exception during a UI test would kill the test JVM instead of failing one test. I don't want to change SupportCrash's production behaviour just for tests.

The fix goes in the test class: a @BeforeClass method on the companion object, annotated @JvmStatic so JUnit can call it. If no default handler is set, it installs one that mimics the JVM's own output: "Exception in thread" plus the thread name, then the stack trace. I guard on null so I don't override a handler that a runner or another test has already put in place. It must run before SupportCrash captures the previous handler, which is why it goes in @BeforeClass rather than @Before.